Two paths in the group table class leave the database connection open. One is the early return of -1 in the insert path when a constraint error comes with a null or empty global group id. The other is the one-time schema upgrade that adds the operated-by columns. Other methods close their connection when done, and these two paths should too, even when the upgrade's SQL throws.

In the insert path, a constraint failure is caught. If globalGroupId is null or empty, the code returns -1 right away. Otherwise it looks up the existing row's local id through GroupAdminQueries and carries on. The early return skips whatever close the normal path does after the catch, so the connection opened for the insert is left hanging. Separately, runoneTimeExec opens the connection twice through getOpenDBConnection to run two ALTER TABLE ... ADD COLUMN statements, for OPERATED_BY_PUB_ID and OPERATED_BY_NAME, and never closes it at all.

For the early return, the smallest fix is to call closeDBConnection just before returning -1. Restructuring the whole method around a finally block would risk closing at the wrong moment on the lookup path. For runoneTimeExec, the ALTER statements can throw, for example if a column already exists. So I put the body in try/finally, which makes the close happen whether the statements succeed or fail, and the exception still propagates to the caller. Repeated getOpenDBConnection calls probably reuse one handle, so a single close should be enough, but that needs a look. A test should check that the connection is closed after an insert hits a constraint error with an empty global id, and after runoneTimeExec both succeeds and throws.